When a link on the home page, such as 更多课程, opens another tab's page, the bottom bar keeps highlighting the home tab. Tapping that highlighted home item then does nothing, or scrolls to the top, when it should take the user back home. The bar should always follow the page actually on screen.

In MainBarAdapter's click handler, the decision depends on the item's own `selected` flag. A selected home item (type 1) calls `onScrollToTop`, any unselected item calls `onTabClick`, and any other selected item is ignored. That flag only tracks which item the user last tapped in the bar. When a home-page link switches the fragment to the shop page, `App.currentTab` changes but the bar's selection does not. Home stays "selected", and tapping it scrolls instead of navigating. I'll base the handler on `App.currentTab`: if the tapped type differs from the page on screen, call `onTabClick`. Otherwise, if it is home, scroll to top. That seems more reliable than trying to keep `selected` perfectly synced from every navigation path.

The highlight itself also has to follow. In MainActivity, after the fragment transaction commits, I'll call `mainBarAdapter.setSelectedType(App.currentTab)`, guarded against a null adapter. A test should open 更多课程 from home and check that tab 2 is selected and tab 0 is not. It should then check that tapping tab 0 returns to FindFragment.